Guest login at the entry screen is unreliable. The progress dialog appears, but the login result often never reaches the screen, so the user is left waiting. Separately, when a guest login is refused because the dojo is full (the server answers MAXUSERS), the user gets no useful way forward.

What is wanted: a guest login should always deliver its result to the entry screen. When the dojo is full, the user should be offered a guest login at the Osaka dojo with the same strength, and confirming should start that login straight away.

When a guest login starts, the activity shows the "GuestLogining" progress message and registers the callback with `app.addLoginListener(callback)`. It then starts a thread running `ConnectRunnable(this, uuid)`. Per its comment, that runnable stops all timers before it connects, and stopping the timers drops every listener. So the callback I just registered is probably removed before any response arrives. The progress dialog then stays up, and nothing closes it or finishes the activity.

The fix is to hand the callback to `ConnectRunnable` so it adds it after the timers are stopped. That gives the runnable a third constructor argument. I considered two alternatives. Registering after `t.start()` would still race with the stop on the other thread. Making the timer stop keep some listeners would change behaviour for every other screen that relies on that cleanup. Doing stop-then-add in one thread, in that order, is the only ordering I can guarantee.

For the full-dojo case I add a method the login path can call with the player's name and rank. It keeps the rank in a field and shows an `OkCancelDialogFragment` with its own dialog id. The dialog shows the "MaxUsersError" message and uses "OsakaDojo" as the positive label. The name argument is not needed for now. I still need to check which code detects MAXUSERS in the login response, probably the callback in `EntryFragment`, and have it call this method on the UI thread. I also need to confirm how the retry actually targets the Osaka dojo. The call reuses the same background guest-login method with the stored rank, so the dojo choice must come from that path or from state set elsewhere. That needs a look.

To get the dialog's answer, the activity implements `MultiChoiceListener`. In `onChoiceChanged` I act only when the id matches, the user chose OK, and the fragment in `R.id.fullScreen` is an `EntryFragment`. Then I start the guest login again with that fragment's `loginCallback`, so the retry reports through the same path as the first attempt. The field has to be reachable from the activity. Cancel, other dialog ids and any other fragment in the container do nothing.

While editing this class I also replace the unclear short names with the ordinary framework calls:
- `getActivity()` in `dismissProgress` and `returnLoginResult`;
- `beginTransaction`, `add` and `commit` for the initial `EntryFragment`;
- `addOnBackStackChangedListener` for the back-stack listener.

`LoginResultListener` now comes from `app.net`, matching the other classes that move to the same packages at the same time. `returnLoginResult` otherwise keeps its behaviour: it sets `RESULT_OK` with the "my_data" and "block" extras.

A test should pin down three things.
- **Listener survives:** the login listener is still registered after `ConnectRunnable` stops the timers, and a login response reaches the callback and closes the progress dialog.
- **MAXUSERS shows the dialog:** a MAXUSERS reply shows the dialog with the stored rank.
- **Dialog answers:** OK starts exactly one new guest login with that rank and the fragment's callback, while Cancel starts none.